The MTenable and MTdisable branches of onCommand copy the sender into a local variable named p before use. This alias adds nothing and makes the handler harder to read. The command behaviour, permissions and messages must stay exactly as they are.

In both branches of onCommand there is a line that says CommandSender p = sender. The code then checks the permission and sends the reply through p. The alias is the same type and the same object as sender, so it only adds noise. The name p also suggests a Player where any CommandSender, console included, is accepted. I will drop both declarations and call hasPermission and sendMessage on sender directly. Renaming p to something better would still keep a pointless copy, so removing it is cleaner.

Nothing else needs to change. The permission nodes MidasTouch.enable and MidasTouch.disable stay the same. So do the enabled and disabled assignments, the gold bold messages, and the return at the end. Enable still sets disabled to false, and disable still does not touch enabled. A test should confirm that each command still checks the same permission, sets the same flags, and sends the same message text.